SplashActivity does not build: it imports api.ThreadPool, utils.DateUtils and push.PushManager, which the project no longer provides under those names. The splash screen has to compile again and keep its startup behaviour. The open report must still run in the background, and the open type must still be classified as deep link, push or normal.

Right now the splash flow's onEnd callback cancels the call and hands reportAppOpen to ThreadPool.getInstance().execute, then calls requestChannelThenOpen. Later, the open type becomes "dpLink" when the "scheme_uri" pref is non-empty. Failing that, it becomes "push" when PushManager reports push data, and otherwise "normal". Those three imports now point at classes that have gone from the project. I am pointing the file at what it provides now. The executor comes from helper.AppExecutors, whose getInstance returns a shared cached thread pool, so the background report behaves as before. DateUtils moves to the util package. The push check reads PushMessageHelper.getInstance().getPendingPush().

The push source holds a volatile pending string that is null unless a receiver sets it. TextUtils.isEmpty handles null, so with nothing pending and no "scheme_uri" pref the normal branch runs. The other callers of these classes are being repointed to the same new helpers. HomeActivity uses getExecutor, which returns the same executor. A test should pin the open type in three cases: "dpLink" when scheme_uri is set, even with a push pending; "push" when only a pending push exists; and "normal" otherwise. It should also check that reportAppOpen still runs off the main thread.